When the server sends the armed knapping recipe before the client has its recipes, the player ends up disarmed for good. Even once the recipes arrive, the armed recipe should be restored from what the server sent, so the client agrees with the server.

Today the recipe-sync handler re-resolves only when `Knapping.armed(player)` is not empty, and it passes that armed value's `id()`. The server's armed sync calls `resolve` right away. If the recipe map is still `RecipeMap.EMPTY` at that point, the lookup probably fails and arms NONE. NONE presumably counts as empty, and a null id becomes `Optional.empty()` anyway. So the later re-resolve either skips or disarms, and the id the server sent is gone.

My fix is to remember the `Optional<Identifier>` from the last `ArmedSync` in a static field and resolve from that when recipes arrive. I don't read the id back off the player, because the player's state has already been overwritten by the failed lookup. If the last sync was empty, the recipe handler only stores the recipes and does not re-resolve. A test should send the armed sync before the recipes and check that the player ends up armed with that recipe.